ViewCache declares its lookup tables with the unclear types p4, s4 and dj, so it doesn't fit code that now works with the standard androidx transition classes. It should hold the same lookups with the androidx collection and TransitionValues types, so the transition code type-checks and reads plainly.

ViewCache holds four lookups. transitionsByView maps a View to dj in a p4. viewsById is a SparseArray of View. viewSet is an s4 of View. viewsByName maps a String to a View in a p4. The names p4, s4 and dj say nothing about what they are. The propagation class vj is moving to extend androidx TransitionPropagation and to read TransitionValues.view and .values. So this cache has to deal in TransitionValues too, or the two sides no longer agree. The uses here match ArrayMap for the keyed maps, LongSparseArray for the long-keyed view set, and TransitionValues for dj. I take those androidx types as they are and write no wrappers of my own.

viewsById already uses the platform SparseArray, so it stays as it is. Every caller that reads these fields still needs a look. They probably call the same map methods, but any call that uses a single-letter accessor on dj has to become .view or .values. A compile of the transition code will show whether these types agree. A small test should put and get an entry in each map.